Two things still go wrong in leftover parts of the app. A QR code made from text with Chinese characters does not carry that text: a scanner reads back something other than what was encoded. And on the address picker dialog, a second default selection after a first one has been made does not take effect; the earlier choice stays. Both should work. A QR code should decode to exactly the string it was built from, and each default selection should replace the previous one. Tests should guard both behaviours.

In the address selector, setDefaultSelection walks levels 0 to 3 only while tabIndex equals the current level. After a first full selection, tabIndex probably sits past level 0, so on the second call the loop condition fails at once and nothing changes. The fix is to call setTabIndex(0) at the start of setDefaultSelection. I also want selectAt to choose only when setTabIndex actually moved to the requested level, so that an index is never applied to the list of the wrong level. In the existing test, after the 广东/深圳/南山/蛇口街道 assertions, I call setDefaultSelection again with 浙江, 杭州, 西湖 and 灵隐街道 on the same dialog. The test then checks that the first and last slots of the chosen array now hold 浙江 and 灵隐街道. That pins the reset, and a stale first-level pick would fail it.

For the QR code, QrCodeUtils builds hints as hst but does not pass them to MultiFormatWriter.encode. The writer then probably falls back to its default character set, and the Chinese characters are lost. Passing hst to encode is the smallest fix. It relies on hst carrying the right character set, which I should confirm. I prefer this to changing how callers build their content.

The new test creates a 200-pixel code from a string mixing Chinese and an ASCII URL. It copies the pixels into an RGBLuminanceSource and decodes with QRCodeReader, using the PURE_BARCODE hint because the bitmap holds nothing but the code. It asserts the exact text comes back, so a lossy encoding fails. Map.of needs a Java 9 or newer test runtime, which I should double-check. The imports for Bitmap, Map and the zxing reader classes come with the test.